The service status list component has terse, cryptic names for its constructor parameters and locals: key, el and wo. A reader cannot tell that the first is the section heading and the second is the JSON array of workers. This matches a wider naming cleanup going on in the UI components, where other files are also swapping abbreviations for descriptive names. The wanted outcome is clearer names with no change in behaviour. The rendered list must look and act exactly as it does today.

ServiceStatusList takes key, el and p. It renders key as a section label and then walks el.asJsonArray. For each object entry it reads "healthy" into a dot colour and shows id, then name, then "worker N" as the label, followed by an optional mono-styled state tag. Non-object entries are printed as raw JSON. The logic is fine, but "key" really means a title, "el" is the workers array, and "wo" is a single worker object. Someone skimming a call site or the body has to work that out from context.

I'll rename key to title, el to workers, and wo to worker. I'll keep p, because the palette is called p elsewhere too: TaskCard is moving from cs to p in this same cleanup. I'll also keep w as the raw loop element. It is distinct from worker, which only exists once w is known to be an object, and that split still reads well. The comment about asJsonArray throwing mentions the parameter by name, so it has to say workers now. The class is internal with positional parameters. Callers that pass arguments positionally are unaffected. Any caller using named arguments (key = or el =) would break, so I still need to check the call sites.

Nothing about rendering changes. The null-health case still draws no dot, the 1-based fallback still reads "worker ${i + 1}", and non-objects still render as text. If there is a UI test, it should confirm that the label fallback, the dot presence, and the raw-JSON row are identical before and after. A compile across callers is the main check.